Follow-up steps across the app currently implement assorted per-package result-listener interfaces, each with a differently named method. This one, FeatureUpdateCallback, follows the same pattern. They should all plug directly into the task library's chaining, so steps compose the same way everywhere and the duplicate listener interfaces can go.

FeatureUpdateCallback implements app.functional.ResultListener and does its work in transform(Object obj). There it reads alarmsEnabled and remindersEnabled, casts obj to Optional, and maps the config load together with it. Other steps do the same work under different interfaces and method names: onResult, call and produce. That is why they don't chain uniformly on tasks. I'm switching it to tasks.Continuation with then(Task task). The first thing the method does is pull the value out with task.getResult(), so the rest of the body keeps working on the same local obj and stays untouched.

I could wrap each step in an adapter instead, but that keeps the old interfaces alive. Implementing Continuation directly is simpler. Wherever FeatureUpdateCallback is registered, the caller probably still needs a look, so that it is passed as a continuation and no longer calls transform.

A test should pin down two things. A completed task whose result is an Optional gives the same mapped output as before, with each combination of the two flags. A result that is not an Optional still fails the cast.